After a rotation, tapping a maker in the maker list crashes the app. The recreated list fragment never gets its callback, so the click hits a null reference. A tap on a recreated list should close the list instead of crashing.

In FragMakerList the item click calls fragmentCallBacks.onCallBackForDesigner(model) directly and then pops the back stack. The field is assigned only through setFragmentCallBacks, and the doc comment there assumes a caller always sets it before any row is tapped. When the system recreates the fragment from saved state after a rotation, nothing sets it again. The tap then throws a NullPointerException. FragBeadsList has the same pattern, so I'm guarding both. I'm not moving the callback into a Bundle or onAttach here. I add a null check around the callback and leave popBackStack as it is. On a recreated instance the tap just closes the list without delivering the choice, and the comments should say so. On a normal instance the callback still runs before the pop.

A test should probably rotate with the list open, tap a row, and check that the app doesn't crash and the list pops. A second test should check that on a fresh instance the caller still receives the chosen maker.